The SMS preview crashes when it is opened without intent extras; it should fall back to the default theme instead. The missed-call preview has the same crash and needs the same fallback. The SMS preview also swaps the theme's accept and dismiss gravities between its two buttons, so themes render wrongly.

In applyTheme, PreviewSmsActivity calls extras.getString("themeToLoad") directly. When the activity is launched by a bare action intent, extras is null and that call throws. There is already a null check that falls back to "com.ucs.theme.DEFAULT", so I only need to guard the lookup so that a null bundle counts as "no theme given". I don't want to add a separate early-return path. UltimateMissedCallActivity reads the package the same way and needs the same guard. Further down, the dismiss button is given acceptGravity and the reply button is given dismissGravity. That is a plain mix-up: each button should take its own gravity.

Tests should launch the SMS and missed-call previews from bare intents and check the defaults, namely the name text colour and the SMS text size. A gravity check should confirm that each button takes its own value. I'll also cover ThemeApplier's -1 and -2 size handling while I'm in there.